The generated factory for ProjectDetailsRepository, and the sibling factories for SaveResponseAction, GetServicePagePriceDetailsAction and RequestFlowAnswersBuilder, are written against types with unclear short names (e_2, i_2, j_2 and a). Nobody reading or maintaining them can tell what contracts they rely on, and they do not line up with the Dagger and javax.inject types the rest of the dependency graph is expected to use. The factories should be expressed in the standard Dagger factory and provider types, with the same construction behaviour, so the graph builds and stays readable.

Right now ProjectDetailsRepository_Factory implements e_2 of ProjectDetailsRepository. It holds four i_2 fields for ApolloClientWrapper, RequestFlowAnswersBuilder, RequestFlowResponsesRepository and SaveResponseAction. It has two static create overloads. One takes `a` values and passes each through j_2.a before calling the constructor. The other takes i_2 values and stores them as given. newInstance always calls new, so every get() produces a fresh repository. None of the names say what they are, and the comments can only describe them by those names.

The shape matches what Dagger produces. A factory interface is implemented, each dependency is held as a provider, one create accepts the public javax.inject.Provider, adapts it, and another accepts the internal provider directly. So the fix is to state those types outright. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. The adapter j_2.a becomes Providers.asDaggerProvider, and `a` becomes javax.inject.Provider. Behaviour should not move. The constructor still only stores providers, the adapting overload still wraps each argument once, and the direct overload still passes its arguments through untouched.

I could collapse the two create overloads into one that takes javax.inject.Provider. That would break callers that hand in the Dagger provider and expect it stored unwrapped, and it would also differ from how the neighbouring factories are laid out. So I keep both. Because the simple name Provider now refers to dagger.internal.Provider, I write javax.inject.Provider fully qualified in the adapting overload rather than importing it, which avoids a name clash. The import of tw.a goes away entirely.

One edge case is overload resolution. The two create methods differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, then a caller passing a Dagger provider gets the more specific, non-wrapping overload, and a plain javax provider goes through asDaggerProvider. I want to confirm that the call sites in the components still bind to the overload they did before. The note about SaveResponseAction also stays true. The repository reaches the result both directly and inside the action, and whether those are one object depends only on the providers, not on this factory.

This cannot be done for one file alone. Every factory that uses the same four names has to move together, including SaveResponseAction_Factory, GetServicePagePriceDetailsAction_Factory and RequestFlowAnswersBuilder_Factory, along with others that probably exist elsewhere. Otherwise a factory typed on i_2 would be passed to a constructor expecting dagger.internal.Provider. The generated components that call these create methods also probably need a look, as does anything else still importing from fv or tw.

A test should pin four things. First, create given javax.inject.Provider instances builds a factory whose get() reads each provider at call time. Second, create given Dagger providers stores exactly those instances. Third, two get() calls return distinct ProjectDetailsRepository objects. Fourth, passing the same RequestFlowResponsesRepository provider to both this factory and SaveResponseAction_Factory behaves as that provider dictates. The same checks, scaled down, fit the other three factories.